The Zebra and Bixolon printer drivers share an abstract base class but call the same operations by different names: requesting the target state, running the state machine, the log tag, the connect-failure hook, the print-complete callback, tearing down the connection, failing outstanding jobs, and the field holding the connected printer. That makes the drivers hard to read side by side and keeps them from building against one common base API. Both drivers should use the base class's single vocabulary, with no change in behaviour.

Today the Zebra driver's constructor sets the device state to NO_DEVICE, calls setRequestedState(FOUND_LIST) and then processState(). Status message 8 goes to handleDeviceEvent(). On connection state 2 it marks the device CONNECTED and runs processState(). On state 0 it posts PrinterNotConnected, calls disconnectDevice(), sets NO_DEVICE, calls onDeviceLost() and then processState(). A zero status reports NOT_CONNECTED or NORMAL depending on whether connectedDevice is null. It overrides getTag() and resetDeviceState(), and the latter builds a what=1, arg1=0 message that is handled synchronously. Bixolon does the same things under yet other names (setExpectedState, updateState, clearConnectedPrinter, resetPrinting, onPrinterEvent, connectedPrinter, notifyDisconnected), so the base class is moving to one set of names and each driver has to follow it.

I'm renaming in place rather than keeping the old names as forwarding aliases in the base class. Aliases would keep two vocabularies alive, which is exactly what I want to get rid of. So setConnectState and handleDeviceState take over the state calls, onPrinted handles message 8, disconnect and failPendingJobs do the teardown, printer replaces connectedDevice, and the overrides become getLogTag and onConnectFailed. These overrides must match the base signatures exactly. Otherwise @Override will fail the build, which is useful here because it catches any hook I miss.

The order in the disconnect path matters and stays as it is. Listeners hear PrinterNotConnected first, then the connection is torn down, then the state becomes NO_DEVICE, then pending jobs are failed, and the state machine runs last. A test should check that order. It should check that a zero status gives NOT_CONNECTED when printer is null and NORMAL when it is not. It should also check that onConnectFailed still sends its disconnect message synchronously on the calling thread.